The player's right page lists related karaoke recordings with the singer's name and a grade icon. The adapter gets that icon from a score helper other than the record module's shared one. Grade icons should come from the shared mapping, so they match everywhere else.

RelatedKtvAdapter binds each tile's scoreIcon. When a recording has no grade, the icon is made INVISIBLE. Otherwise it is set from ScoreLevelHelper.getScoreIconRes(data.score, data.scoreLevel). The record helper package probably already has ScoreUtils, whose getScoreIcon takes the same score and grade. Keeping a second lookup risks the two mappings drifting apart. I'd rather call the shared one than fix or extend ScoreLevelHelper. I still need to check whether anything else uses ScoreLevelHelper before deciding whether it can go. The visibility branch stays exactly as it is, so only the resource lookup moves.

A Robolectric test should bind two recordings. The first is "Lily" with score 96 and grade "SSS". It should show the nickname and an icon created from R.drawable.ktv_score_ss, which is what the shared mapping gives that pair. The second has score 0 and a null grade, and its icon must stay INVISIBLE. That pins both the mapping and the ungraded path, since a null grade should never reach the icon lookup.